In the chip style of the text list adapter, each text item is meant to shrink to fit its content inside a rounded frame. Its layout height is set to a raw sentinel number instead of "wrap content", so the chips do not reliably size to their text. They should wrap their content.

In the chip branch of `TextAdapter`, the code pads the `textView`, gives it the rounded `frame_rectangle_rounded4_color_ff20` background, and then sets the `LinearLayout.LayoutParams` height to `Integer.MIN_VALUE`. That value is not one of the layout-param constants that `LinearLayout` understands. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. So the measured height comes out wrong, or at best accidental, and the chip does not size to its text plus the vertical `padding`. The intent is plainly wrap content, which is what a padded chip needs, so I am using `ViewGroup.LayoutParams.WRAP_CONTENT`. The other option is a fixed pixel height, but that would fight the padding computed from `padding` and break with larger font scales.

I should confirm that `ViewGroup` is imported. I should also look for other places that assign `Integer.MIN_VALUE` as a size, since the same mistake probably appears elsewhere. A test should check that a bound chip's measured height equals its text height plus top and bottom padding.